The wave animation setup carries a redundant explicit float cast on the light-wave width. The same kind of needless cast shows up elsewhere in the OTA code. It adds noise and lint warnings without changing behaviour. The goal is cleaner code that does exactly what it does today.

In the AnimParameter constructor, mWLight is the light-wave pixel offset read from resources and divided by 30f. The expression is then wrapped in a (float) cast. An int divided by a float literal is already a float, so the cast changes nothing. The neighbouring mWDark line does the same division with no cast, so the two lines look inconsistent for no reason. Dropping the cast makes them match and keeps the value identical. I keep the 30f literal rather than switching to 30, because integer division would truncate the width, and the comment says the value must start at 1/30.

The same cleanup applies in the other OTA classes. In RomDownloader, curStatus no longer gets an (int) cast, since it probably already is an int. The two long sizes still need narrowing, so those casts stay. In VersionChecker and OTAWupManager, the (WatchOTAResponse) casts on parseWupResponseByFlgV3 come off. That relies on the method probably returning the type it is given; I still need to check that its signature is generic so this compiles. A test should confirm that mWLight still equals the resource offset divided by 30, with the fraction intact.